The correlation insights screen passes the wrong request values. The presenter takes an authorization, a user id and an analysis identifier, while the model reads them as a token, an insight type and a limit. The request should carry the language, the authorization and a date, in a consistent order.

Right now performGetCorrelationInsights takes (authorization, userId, correlationAnalysisIdentifier) and passes them by position into model.initCorrelationInsights. That method names them (accessToken, insightType, limit) and forwards them unchanged to networkCall.getObservableCorrelationInsights. Each layer reads the three strings differently. The only thing that holds them together is their position, so a user id ends up treated as an insight type. The insights request really needs a language, an authorization and a date. I am making those three, in that order, the signature on ICorrelationInsightsPresenter, the presenter, ICorrelationInsightsModel and CorrelationInsightsModel. I am also fixing the interface javadoc so it talks about the date instead of a limit.

I am not adding a parameter object. The rest of this flow passes plain strings, and a rename keeps the change small. I still need to confirm that getObservableCorrelationInsights and the API behind it expect (language, authorization, date) in that order. The view or fragment that calls performGetCorrelationInsights also has to change to pass the language first and the token second. All three values are Strings, so the compiler will not catch them being swapped. The presenter still applies no schedulers, so that behaviour does not change. A test should mock the model and check that the presenter forwards language, authorization and date in exactly that order. A second test should check that the model passes them unchanged to the network call.